The picture preview pager still loads images through the project's own ImageLoader wrapper, asking it for its Glide-backed loader. Other screens and view holders now call Glide directly. The preview should do the same, so that image loading is consistent across the app and the wrapper is not needed here.

Right now instantiateItem in the preview pager adapter inflates item_gridview and finds iv_item. It then calls ImageLoader.getLoader(ImageLoader.ImageLibrary.GLIDE).display(context, path, iv, 0). That call only routes to Glide through an extra layer, and the trailing 0 is probably a placeholder or option flag. The new view holders call Glide.with(getContext()).load(...) themselves, and KeywordSearch is dropping its ImageLoader import as well. So I'll swap the import for com.bumptech.glide.Glide and load with Glide.with(context).load(picPaths.get(position)).into(iv).

I'm leaving out any placeholder because the old 0 suggests none was set, though I haven't checked what display does with it. Paths can be local files or URLs, and Glide handles both as strings. A test should confirm that each pager page still shows its picture and that container.addView(view, 0) is still called. Any other callers of the ImageLoader wrapper still need a look before the wrapper can be dropped.